The on-screen button class stores its integer argument in a field named `action`. That field really is an index into `Dialog.keyPressed`, with two special cases: -1 hands presses to a callback, and 100 makes the button a drag pad. Sitting next to an `Action callback` field, the name `action` suggests the two are related, and that makes the press handling harder to follow. Rename the field and constructor parameter so the name says what the value is. Behaviour must not change.

Right now `Button2` keeps an int `action` that does three jobs. When it is neither -1 nor 100, a press inside the button's bounds sets `Dialog.keyPressed[action]` to true. When it is -1, the press calls the `Action callback` instead, and the callback constructor sets both -1 and frame 4. When it is 100, the button becomes the drag pad: once touched, a drag of more than 7 px along the dominant axis holds one direction key. The trouble is the name. An int `action` next to an `Action` field reads as if it were a type or id of that callback, when it is really a key slot.

I'm renaming it to `keyIndex`, covering the field, the first constructor's parameter, the assignment in the callback constructor, the drag-pad check, and the `keyPressed` lookup. I'm also updating the Javadoc so it says that keyIndex -1 routes to the callback. I considered splitting -1 and 100 out into named constants or a separate mode field. I'm leaving that alone, because it goes beyond a rename. The inline comment "Action 100 is a drag pad" still uses the old wording, and I should reword it to keyIndex too. The same naming cleanup is happening in other classes at the same time.

The field is private, so callers don't change. They still pass an int as the fourth constructor argument. No test needs to pin new behaviour. The existing checks should still pass: a normal button sets the right `keyPressed` slot, a -1 button calls its callback, and 100 still acts as the drag pad.